When a delivery status update arrives, the collector sends the delivered message to the repository through a separate coroutine class, `MessageRepo$messageDelivery$1`, whose body does not sit next to the call. Delivery notifications should be emitted to the repo's event stream directly at this point, so the flow is easy to read and matches the other message paths.

Today, in the branch where the sink is a `MessageRepo`, the collector builds a `MessageDelivery` from the status update's mid, total, received and opened counts. It logs that the message was delivered and launches `MessageRepo$messageDelivery$1` on the repo's scope. The real emission is hidden inside that class, so a reader cannot see which event goes out. I want the launched block to say it plainly: call `messageRepo2.sendEvent` with a `MessageDeliveredEvent` wrapping the `messageDelivery`, and pass the continuation through. That matches how `DisplayNameUseCase` already launches a lambda, and the router's `messageUpdate` path gets the same treatment with `MessageUpdateEvent`.

I keep the `DebugLog.launch` arguments as they are, with null context, null start and flag 3, and I keep the Debugger log line, so only the body changes. I still need to check two things. First, that `MessageDeliveredEvent` exists in `app.messaging` and is accepted by `sendEvent`. Second, whether the old `$messageDelivery$1` class sent exactly this event, or also touched repo state. A test should confirm that a delivery status update for a `MessageRepo` sink results in one `MessageDeliveredEvent`. That event should carry the same deliveryContextId, mid and counts.